The sync model for a word list (SyncWordList and its nested classes) imports Firebase's Timestamp, Firestore's PropertyName and the remote Phrase class under unclear short aliases. As a result, every field annotation and several types read as cryptic tokens rather than real names. This makes the Firestore mapping hard to review and easy to get wrong when fields are added. I want the file to use the real class names everywhere. Behaviour, serialized field names and defaults must stay exactly as they are, so stored documents keep round-tripping.

Right now the file imports three classes under aliases: com.google.firebase.Timestamp as o_2, com.google.firebase.firestore.PropertyName as t_2, and the remote Word.Phrase as g0_2. Every property of SyncWordList, Title, Wordlist, Style, CustomWord and Translation apart from Wordlist.description carries a get-site annotation written as t_2 with its Firestore key. lastModified is typed o_2 and defaults to o_2.now(). CustomWord.phrases is a List of g0_2. The code works, but nobody reading it can tell that t_2 is the Firestore property-name annotation without going to the import block.

The need is readability, not a bug. None of the aliases avoids a name clash. Nothing else in the file is called PropertyName, Timestamp or Phrase, and Phrase is reached through Word.Phrase in another package. So the aliases add indirection and remove no ambiguity. The fix is to drop the "as" clauses and use the simple names throughout.

One other option is to keep a single alias for PropertyName, since it repeats on nearly every line. The real name is only slightly longer, and it is the form anyone familiar with Firestore recognises. Another option is to fully qualify each use, but that would be noisier than either. Plain imports are the conventional middle ground.

What must not move: every string key inside the annotations, including the snake_case ones such as bottom_color, top_color and use_transcription, and the odd "wordlist" and "blackList" casings. Every default must also stay the same: emptyList(), Wordlist(), Title(), the 0L and 0 longs, false booleans, the nullable style defaulting to null, and Timestamp.now() for lastModified. The use-site target must stay get. Firestore reads the annotation from the getter, and for the isCustom, isPublic, isFavorite and isRemoved booleans the getter naming is exactly why the explicit names exist. Dropping get: would likely change their serialized keys. The description field has no annotation today, and I leave it that way.

Since this is purely a rename of imports, no other file needs to change. Aliases are file-local in Kotlin, so callers never saw o_2, t_2 or g0_2. I should still search the project for any other file that uses the same alias names, in case this pattern repeats and should be cleaned up consistently. That would be a separate change.

For testing, the valuable check is a Firestore mapping round trip. Build a SyncWordList with non-default values in every nested class, including a Style and some phrases. Convert it to a map the way Firestore would, then assert the exact key set: isCustom rather than custom, bottom_color, use_transcription, lastModified. Then read the map back into an equal object. A second case should construct SyncWordList with no arguments and confirm all defaults hold and style is null. That pins down that dropping the aliases changed nothing observable.